On the live page, the appointment-preview block and the full appointments list disagree. The preview leaves out the appointment that started two hours ago, but opening the full list still offers it, so the user sees three appointments there instead of two. Also, the status label on each preview row ("预约") looks tappable but does not take the user to their appointments. Past appointments should not be offered anywhere, and tapping a preview row's status should open the same appointments page (sctv/live/subscribe.json) that the block's "more" button opens.

Today the advance block on the live home screen shows two titles, 川剧名家访谈预告 and 自贡灯会开幕式直播, and leaves out the one timed at -2h. The MySubscribeActivity list that the item_live_advance_more button opens is built from the same appointments and still holds three entries. The filtering probably only happens where the home block builds its rows, not where the appointment list is loaded. So the rule "an appointment that has already started is not offered" lives in one screen only, and the other screen quietly disagrees with it.

I don't want to copy the time check into MySubscribeActivity's adapter, because the two copies could drift apart. I'd rather apply it once, wherever the FSubscribe list is produced for both screens. Where exactly that is still needs a look. If both screens share the same loading or parsing step, that is the right place for the check. After this, the home block and MySubscribeActivity should both show two items. The item at position 0 is still the first future appointment, and it starts as "预约". I need to check that the later parts of the flow still work: the toggle posts subscribe=true to /api/subscribeLive, a fresh MySubscribeActivity reflects isSubscribe() on item 0, and the intent with the bad ex_url "sctv/live/subscribe" is still handled.

The second part is the status view, item_item_mysubscribe_status, inside each row of item_live_advance_list. It should open MySubscribeActivity with ex_url "sctv/live/subscribe.json". The simplest way is to give it the same launch the "more" button uses, so both entry points stay in step and any extra values, such as ex_type 1, come along too. The status view on a home row should not try to toggle the subscription itself. The home block has no login step or server round-trip, and the appointments page already handles both.

The tests should check these things. The advance block still lists only the two future titles and has two child rows. The first row's status reads "预约". Clicking that status starts MySubscribeActivity with ex_url "sctv/live/subscribe.json". The appointments list, both on first load and after the server toggle, has 2 items rather than 3. The wording of the existing comment should also change: the -2h appointment is not offered at all, rather than dropped by the home block alone.